When someone opens an upcoming yearly payment for editing, the schedule summary (for example "15th March of every year") can name the wrong month. It should name the month the payment actually runs in, so users are not misled about when the payment happens.

Today the yearly branch builds scheduleRequest.details from scheduledPaymentTransDetail.scheduleDate, its day suffix, and selectedMonthText. That field probably holds whatever month the screen last picked or set up, not the schedule's own month, so an upcoming yearly payment opened for edit can describe itself with the wrong month. A yearly schedule only runs in its own month, so its next run date pins that month down. The "100" case ("last date of the month") is a separate branch and stays as it is. I will take the month from nextScheduleDateForUse, which is in yyyy-MM-dd form, by reading characters 5 to 7. I parse them to an int and back to a string so a leading zero is dropped. Then I pass the result through setSelectedMonthText to get the name. I still need to check that setSelectedMonthText takes an unpadded month number and returns the display name, and whether it also changes screen state.

A test should set up a yearly template with a run date about ten days away and open it from the upcoming list with the next-month filter. It should then check that the details read " <full month name> of every year" for that run's month.